Follow settings are lost between sessions. On the follow screen a fan can choose which media to follow and turn off the remind option, and these choices reach the server when the screen closes. After logging out and back in, though, the app starts again from the default policy and an empty follow list. The saved book ids, push ids and policy flags should come back from the server with every login, so the follow screen shows what the user actually chose.

The account login test checks only that the token is stored and that the User request goes out with the right UserName. Nothing checks what PolicyStore holds after login. Probably nothing fills it there either, which is why a fresh login shows the default policy with REMIND on. I have to make login load the user's saved settings into PolicyStore: the book ids, the push ids and the policy flags. While nothing has been saved yet, it should stay on the first policy. The loading code is in other files, and I still need to check where the login response is handled and where the settings request fits.

To test this, I extend accountLoginStoresTheSessionAndCloses. Right after the first login it asserts that REMIND is true. Then it saves settings through the application's API, calling fetchSettings("501", "501", "false,false,true,true") the same way the follow screen saves them. After a log out and back in, REMIND should be false and both getBookIds and getPushIds should print as [501]. That call can throw, so the test method now declares throws Exception.

Logging out and in again is needed in more than one test, so I put it in Screens as logOutAndIn. It presses exit in the user centre, fills in the login screen that opens, and waits until that screen finishes. The media test in V3MessageTest uses it as well. It turns REMIND off on the follow screen, logs in again, and checks that the followed medium's switch is on and that the remind button shows the off drawable.